Several app helper methods put a value in a throwaway local variable that is used exactly once on the next line. This adds noise and makes short methods harder to read. Clean these up so each value is passed straight to its single use, with no change in behavior.

In initX5, a PreInitCallback local exists only to be handed to QbSdk.initX5Environment, and an interval local exists only to be logged. In postClipboardRead, a ClipboardReadTask local exists only to be posted. The same pattern shows up in ClipboardReadTask.run, in WxShareHelper's appId string, in AppUtils (the tab colour resource and the SignInDialog), and in the AppPrefs accessors. I want to inline each one at its use site. Pulling the values into constants or fields instead would only add more surface for the same result.

Order of evaluation is what I have to keep. In initX5 the elapsed time must still be computed after initX5Environment returns. Inlining the subtraction into the log string keeps that, so the comment about measuring only the synchronous part stays true. The 300 ms delay, the log prefix, and the preference keys must not change. A test should check that the same callback and task types still reach QbSdk and the handler, and that the preference round-trips return what was stored.